The percent-of-total metric builder in the MDX package still refers to the report model's axis and hierarchy types by their old names. The report model types are being renamed across the codebase so that a query axis and an analyzer hierarchy are named for what they are, rather than as an "attribute set" and an "OLAP hierarchy". This builder has to follow the rename so the package compiles and reads consistently with the rest of the report code. The MDX it generates for percentage measures must stay exactly the same.

Today MDXMetricBuilderPct holds two lists of OlapHierarchy, positions and candidatePositions. Its buildMeasure override takes an AttributeSet. It first refills candidatePositions with every non-measure hierarchy of that axis. It then walks the same hierarchies again and calls the private buildMeasure for each one. That private method works out an offset from h.getPosition(context) minus the position of the level's hierarchy, or uses 1 when level is null. None of this depends on the type names. The only reason to touch the file is that AttributeSet and OlapHierarchy are being renamed to QueryAxis and AnalyzerHierarchy in com.calrodor.analyzer.report.

The sibling builders change the same way. MDXMetricBuilderWithSetIterator and MDXMetricBuilderPctPushdown switch their buildMeasure(QueryAxis) overrides and their AnalyzerHierarchy parameters and fields. MDXGenerator also moves from ReportManager to ReportService. I do only the mechanical part here. I swap the two imports, the generic type of both lists, the parameter types of both buildMeasure methods, the loop variables, and the local levelHierarchy. I could try to hide the old names behind a subclass or an alias, but Java has no type aliases, and a bridging subclass would leave two names for one concept. A straight rename is cleaner. The override signature has to match whatever the abstract MDXMetricBuilder declares after the rename, so I need to check that it now takes a QueryAxis.

I leave the logic alone on purpose. The existing comments describe how state carries across calls. candidatePositions is cleared on every call, and subtotalFormulas is never cleared, which affects later calls. Any change to that belongs in a separate, deliberate change, not in a rename. I also need to check that level.getHierarchy() on LevelFilter now returns the renamed hierarchy type. Otherwise the local assignment will not compile.

Beyond this file, any remaining reference to the old names in the package or in tests will fail to compile, so a full build is the first check. For behaviour, a test should build a report with a percentage measure over one or more non-measure hierarchies, with and without a context level. It should assert that the generated MDX, including the subtotal formulas, is the same as before.